The checkout fragments, starting with GenericErrorHexaDsmFragment, get their layouts through the `unnamed.LayoutResources` wrapper rather than the checkout module's own generated R class. Point them at the module's real resources, so layout references resolve directly and the wrapper dependency goes away from these screens.

GenericErrorHexaDsmFragment passes `LayoutResources.generic_error_hexa_dsm_fragment` to the CoreCheckoutFragment constructor. `LayoutResources` comes from the `unnamed` package. What it really is stays unclear, but it probably mirrors layout IDs that the checkout module already generates. I want `com.dranero.android.checkout.R` imported and `R.layout.generic_error_hexa_dsm_fragment` used, with the `LayoutResources` import dropped. This fragment only needs a layout, so that is the whole change here. The binding through `GenericErrorHexaDsmFragmentBinding::bind` stays the same, as does the rest of the class.

Other checkout fragments get the same change. DeliveryCalendarFragment, TermsOfSalesFragment and PurchaseOrderDetailFragment also move their string and drawable references to `R.string` and `R.drawable`, and PurchaseOrderDetailFragment its style reference to `R.style`, while DeliveryCalendarFragment keeps `DialogThemeResources.dialog_theme`. I'm not adding a new alias or typealias, because the generated R class already exists. The thing to confirm is that `generic_error_hexa_dsm_fragment` really belongs to the checkout module's R. A compile plus a test that inflates the fragment and binds the view would pin that down.